In MultiAppointmentAdapter.getView, the variable that holds the result of getItemViewType(position) is called `count`. That name suggests an item count, not a layout type, so the code is misleading to read. The variable should get a name that says what it holds, with behaviour unchanged.

Right now getView stores getItemViewType(position) in a local called `count`. It then switches on it twice. The first switch runs when convertView is null and inflates the layout for that type. The second switch fills in the view. Case 0 is the multiple-appointment enquiry item. Anyone reading this could easily take `count` for getCount() or some item total and misread which layout branch runs. The fix is a plain rename to `viewType`, which matches the getItemViewType call it comes from.

The local is only used in those two switch statements, so both need updating. No other logic, case label or inflation path changes. I am renaming the local rather than inlining getItemViewType into each switch, because that would compute the type twice and make the two switches harder to compare. Nothing in behaviour shifts, so existing adapter tests, if there are any, should still pass. At most a test could confirm that each view type still inflates the expected layout.